The value lookup in the config provider decides on its own, inline, whether a request has a usable package name and uid. That rule can drift from the shared check the provider already has. Value lookups should follow the same package-and-uid rule as the rest of the provider.

Right now `getValueBundle` falls back to the MMKV store (`mmkv2.getString(key, null)`) when `packageName.isNullOrBlank() || uid <= 0`. Otherwise it asks `prefDao.selectOne` for a per-package, per-uid row and returns its `content` under "ret". The same class already has `hasPackageAndUid(packageName, uid)`. Keeping a second copy of that condition here means a later change to the validity rule could miss this path, so reads and other operations would disagree on what counts as a scoped request. I'll call the helper instead of writing a new check. I still need to confirm that its body matches the current inline condition; if it doesn't, the fallback behaviour of this method changes.

Once the check sits inside a function call, Kotlin can no longer smart-cast `packageName` to non-null after the early return. So the `selectOne` call needs `packageName!!`. That is sound only because the helper returns false for a null name, which is something else to confirm in its body. A test should pin down three cases. First, a blank or null package name, or a uid of 0 or below, returns the MMKV value. Second, a valid pair returns the database content. Third, a valid pair with no matching row yields a null "ret".